The product row binding, and the other view bindings beside it, look up their child views through `g1_2.x`, a helper inside `androidx.compose.ui.platform` whose name says nothing about what it does. A view-binding class has no business depending on a Compose platform internal. It is also unclear whether that helper stays available. The bindings should find their required children through the standard view-binding child lookup. Missing views should still be reported exactly as they are today.

`bind(View)` in the product row binding currently finds each of its four required views by calling `g1_2.x(id, view)`. That helper comes from the Compose platform package, and its name does not make clear what it does. From the call sites it behaves like a find-by-id on the root that returns null when the id is missing. Before each call, the caller records that id in `i` for the error message. I want to call `ViewBindings.findChildViewById(view, id)` instead. It is the lookup the view-binding library is meant for, and it also returns null on a miss, so the null checks and the `i` bookkeeping can stay as they are. Note that the argument order flips: the view comes first, then the id. I must not swap them by mistake, because both overloads compile with an int and a View only if the types line up, and the compiler will catch it.

The same swap has to happen in the other binding classes that import `g1_2`. These include the conversation, highlight product, nutritional value and basic data bindings, and probably more that still need a look. In each one I should drop the Compose import and add `androidx.viewbinding.ViewBindings`. I also need to confirm that the viewbinding artifact is on the module's classpath. A test should bind a correctly inflated row and get all four views back. It should then remove one child, for example the price text, and check that binding fails with an error that names the missing id.